Signing in with an auth provider does nothing useful right now. The auth exchange step does not line up with the view model's real state fields, API client methods and helpers, and screens have no way to start it. Users who try to turn on email price alerts are refused for lacking an account, and there is no way to get one. Signing in with Google (or another provider) should trade the provider's token for a server session. The new identity should be used right away and kept across restarts. Email alerts and emailing a list invite should then work.

The auth exchange coroutine decides between two calls. Google and password callbacks go to a session exchange, and every other provider goes to a provider-token exchange. On success it replaces `userId` with the returned session id, persists it, rebuilds the shopping profile with server campaign notifications off, and then starts sync, list loading and a reload. On failure it logs the provider and any HTTP detail and sets an error. That structure is right. The trouble is that the names it uses don't match the view model. It writes to `_uiState` with `isBusy` and `errorMessage`, reads `provider.hint`, calls `apiClient.service.exchangeSession`/`exchangeProvider`, sets `profile`, calls `loadShoppingLists()` and `reload()`, and formats the fallback with `translateFormatFor` and a `currentLanguage` that isn't in scope. None of these line up with the fields and methods the rest of the view model uses, so the flow can't run. Nothing on the view model launches it either.

I want to keep the control flow and ordering exactly as they are and only rebind each step to the real API. State goes through `uiState` with `isLoadingAuthProviders` as the busy flag and `authError` for failures. The provider's wire value is `apiValue`. The client calls are `exchangeAuthSession` and `exchangeAuthProviderToken`, whose parameters are named `sessionId` and `appVersion`. I pass `userId` and `deviceId` into them in the same order other actions pass them positionally. The session request carries the callback as `idToken` with `providerHint`. The provider request is built positionally from the hint and the token. The profile goes into `shoppingProfile`, and I build it positionally because that's how the constructor is reached elsewhere. The follow-up calls become `startPendingSync`, `syncShoppingLists` and `refreshAuthProviders`. The fallback message uses `trl` with the current state's language code, and I pass that same code as the language for `errorMessage`.

For persistence I write `session_id` straight into the preferences editor, because I don't have a save helper. I still need to check that this is the key `SettingsStore.getOrCreateSessionId` reads, or a restart would come back anonymous. The linked-provider list maps each identity to its provider. The element type there needs an explicit `LinkedIdentity` cast, and I'm not sure why the static type isn't already that.

To make this reachable I add a view model entry point. It takes an `AuthProvider` and a token and launches the coroutine on `viewModelScope`. Next to it goes an entry that launches the email invite action with the address trimmed. The invite action has the same name mismatch, so it gets the same treatment: `shoppingListError`, `isLoadingShoppingListDetail`, `shoppingListNotice`, `latestEmailInvite`, `ensureProfile`, `shareShoppingListByEmail`, `getShoppingListDetail`.

There are a few edge cases. Ordering matters: the new session id has to be assigned and stored before sync, list loading and refresh run, or they would act for the old anonymous session. On failure `userId` and the stored session must stay untouched, and only the busy flag and error change. Exceptions are caught broadly, so HTTP errors and transport failures both end in a cleared busy flag. Google and password share the session path, so passing a plain string as the token for Google goes to the session exchange, not the provider one.

The test should start anonymous and confirm that enabling email alerts is refused. It then exchanges a Google token and waits for `shoppingProfile.linkedProviders` to be non-empty. It should assert that `userId` changed and equals what `SettingsStore` returns as the session id, that enabling email alerts now persists, and that sharing a freshly created list by email (with surrounding spaces) produces a `latestEmailInvite` with a code.